The generated DaoMaster does not offer the open helpers in the usual form. newDevSession and its Javadoc point at a helper class with the unclear name DaoMaster$DevOpenHelper, instead of a nested DaoMaster.DevOpenHelper. Application code that expects to write new DaoMaster.DevOpenHelper(context, name), or to subclass DaoMaster.OpenHelper with its own upgrade logic, cannot do so cleanly. The Javadoc link is also awkward. The wanted outcome is that both helpers are reachable under those names. A fresh database should get its tables created, and the development helper should drop and recreate all tables on a schema upgrade.

Right now newDevSession builds its database through new DaoMaster$DevOpenHelper(context, name).getWritableDb(), and the Javadoc links to the same name. That name is unclear. It does not read as a member of DaoMaster, and callers cannot refer to it as DaoMaster.DevOpenHelper the way generated DAO code is normally used. DaoMaster already imports SQLiteDatabase and StandardDatabase. It also has createAllTables and dropAllTables, and newSession can build a session from any Database. So the only missing piece is a helper that opens the file at the right schema version and calls those hooks.

I plan to declare the helpers as static nested classes inside DaoMaster. The abstract OpenHelper extends DatabaseOpenHelper, which needs a new import, and passes DaoMaster.SCHEMA_VERSION in both constructors. One constructor takes a CursorFactory and one does not. Its onCreate calls createAllTables(db, false), because on a fresh file no table exists yet and a plain CREATE TABLE should succeed. OpenHelper leaves onUpgrade to subclasses, so applications can supply their own migration. DevOpenHelper extends it and implements onUpgrade by calling dropAllTables(db, true). It then calls onCreate, so the file is usable again after the drop. IF EXISTS keeps the drop from throwing when some tables are missing. All stored rows are lost, and the Javadoc warning keeps saying so. I prefer nesting to keeping a separately named class because nesting gives the expected DaoMaster.DevOpenHelper name and lets the helper reach the static table methods directly. newDevSession and its Javadoc then point to DevOpenHelper.

The separately declared helper classes under the $-style names probably need to be removed, or they will duplicate this logic. Any callers of them still need a look and an update to the nested names.

A test should open a new database through newDevSession and check that a usable session comes back with the tables present. A second test should open a file created at a lower version with DevOpenHelper and confirm that the tables are dropped and recreated without an exception. It should still pass if some tables were never there.